The review content card in the feed does not build. Several of its imports point at short packages such as annotation, link, event, drawable and action, which the project does not provide, so the annotations, router URL helpers, event-bus message type, drawable helper and click callback cannot be resolved. Sibling view holders have the same problem, each with its own made-up package names. The card should compile against the project's real AndroidX, router, event, shape and Rx extension classes. It should behave as before: clicks open pages, collect posts its event, and label backgrounds are tinted.

Right now ReviewContentViewHolder imports LayoutRes and NonNull from a bare annotation package, UrlBuilder and UrlParams from link, ActionEvent from event, DrawableUtils from drawable, and ClickAction from action. None of these match the packages the rest of the project uses. The other view holders that need the same fixing use different names for the same things, such as url.UrlBuilder, subscriber.ClickAction, functions.ClickAction and graphics.DrawableUtils. That mismatch tells me these are not real modules. They are unresolved references, and the file cannot compile until each one points at a real class.

The mapping is mostly clear. The annotations belong in androidx.annotation. UrlBuilder and UrlParams live in com.galnera.common.router. The event-bus payload is com.galnera.component.event.Event. The rounded-background helper is ShapeUtils in com.galnera.component.fmaudio.utils. The click callback is SubscriberExtension in com.galnera.component.rxextension. I would rather point at these existing classes than add small shim classes under the short package names. Shims would keep the inconsistent naming alive in every holder, and they would hide the fact that there is only one event type on the bus.

Switching types is more than editing imports in three places. Each anonymous click handler passed to ViewClicks.clicks(...).r5 has to be a SubscriberExtension<Void>. I still need to confirm that SubscriberExtension declares onCall(T) as the method to override and that r5 accepts it; otherwise the @Override annotations will not compile. The drawable call also changes, from DrawableUtils.createRoundedDrawable(context, radius, R.color.dn_bg_white) to ShapeUtils.createDrawable. Another holder calls createDrawable with a float array of radii, so I need to check that an overload exists for the type of radius used here. The result is still cast to GradientDrawable. That cast sits inside the existing try block, so a mismatch would fall back to the fixed background resource rather than crash, but it would quietly lose the tinted label. I want the cast to really succeed.

The event type needs the most care. EventBus routes by parameter type, so onMessageEvent must take the same Event class that posters send. This holder both posts "com.galnera.actions_review_collection_article" after the collect request and subscribes to events itself. If any other poster or subscriber in the module keeps the old type, those messages are dropped without any error. So every file touching these actions should move to Event together. The sibling holders are being converted at the same time, and any remaining files still need a look.

The behavior itself should not change. The bundle keys com.galnera.arg_id, com.galnera.arg_type and com.galnera.arg_boolean, the action string, and the null checks on channelData and activity in the click handlers all stay as they are. The registration through EventBusHelper is also untouched.

Beyond a clean build, a test should check three things. First, that a collect toggle posts an Event with the expected action and a boolean that is the inverse of is_favorite. Second, that onMessageEvent receives Event instances posted by other components. Third, that a label with valid bg_color and bg_color_night gets a GradientDrawable tinted in day and night modes, while a malformed color still falls back to the fixed resource.